The image-quality setting is stored in fields named as if they held zoom levels, `zoomLevels` and `zoomIndex`. Nothing in the browser zooms with them; they only pick the quality byte sent with page and image requests. The misleading names confuse anyone reading or changing the quality chooser. They should describe what the values are.

In `WebInterface`, the quality label, the `OptionChooser` for "Image quality" and `setImageQuality` all read and write `Settings.zoomIndex`. The bounds check in `setImageQuality` uses `Settings.zoomLevels.length`. The comment on those fields in `Settings` already calls them the image-quality bytes sent with page and image requests, and the array holds 30, 60 and 90. So the names are the only thing that is wrong. I could add a comment or alias accessors, but a straight rename removes the confusion at every use instead of explaining it in one place.

The rename has to cover every reference, or the project will not compile. Besides `WebInterface` and the declarations and `load()` in `Settings`, the fields are used by `BrowserPage` and by `ListRecord` in three request-building places, and by `WebPagesTest` and `SettingsTest`. Behaviour must not change. The preference key stays "WEB_IMAGE_QUALITY", so saved choices still load. The default index stays 1, and the range check stays `index < 0 || index >= length`. The existing chooser test should keep passing with only the names updated. It checks the index, the stored preference and that cancelling leaves the choice alone.